A post that carries no link still shows an empty link strip under its header, both in the normal named header and when the post is opened as anonymous with the robot header. That blank strip should not appear for linkless posts in either header.

The comment page for a post, DynamicsCommentActivity, takes its ticket and an anonymous flag from the extras "dynamics_comment_ticket" and "dynamics_comment_from", and picks the named or the robot header based on the flag. The header's link row, link_ll, probably starts visible in the layout and only gets filled when the post has a link. So a post like act9101, which has none, is left with an empty bar. The same kind of leftover shows up elsewhere: filter headers on lists with no filters, and 编辑 on other people's cards. The fix I lean toward matches those cases. The row stays hidden by default and is made visible only when there is a link to show, rather than hidden after the fact in each place that builds a header.

Both header variants need checking. If each has its own link row, the robot path needs the same treatment as the named one. The test should open act9101 twice, once with the flag false and once true, and assert that link_ll is GONE each time. One open question is whether looking up "link_ll" by name returns the row of the header actually in use. That still needs a look if both headers are inflated.